The page config model has renamed its fields, and the order complete screen still reads the old title and background-image fields. As a result the header title and the background image are not set from the current config, so the screen should read the current field names.

OrderCompleteFragment reads `getMyPageConfig().title` for the header text and `getMyPageConfig().backgroundImage` as the settings key for the background. The page config model now names these `pageTitleName` and `pageBgImageId`. Both reads sit inside try blocks that swallow exceptions. A missing page config already throws at the title line and leaves `setPaddingRes` unrun. A bad lookup leaves the background empty. Because of that, a mismatch can fail quietly instead of clearly, so I want every read on the current names.

The fix only renames the two field reads. I keep the existing `ConfigStore.getSetting` lookup, which matches OrderHistoryFragment and the other fragments being moved to the same names. I don't restructure the error handling here. Other screens that read renamed fields need the same update, and any further users of the old names probably need a look too. A test should check that, given a config with `pageTitleName` and `pageBgImageId`, the title is posted and the image path comes from the setting for `pageBgImageId`.